The aspect-ratio frame layout decides whether to force a 16:9 height by comparing its layout height against a bare -2. That magic number hides the intent, which is a wrap_content check. The check should state its meaning plainly so readers and future edits don't misread it, with no change in behaviour.

In onMeasure, AspectRatioFrameLayout reads getLayoutParams().height and, when it equals -2, takes the width from widthMeasureSpec. It sets the height to width times 9 divided by 16 and passes an EXACTLY height spec to super.onMeasure. The comment above explains that -2 means wrap_content, but the literal itself says nothing, and a careless edit could turn it into -1 (match_parent) without anyone noticing. The fix is to compare against ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and to import android.view.ViewGroup. I don't use FrameLayout.LayoutParams or keep the comment as the only explanation. The constant belongs to the base ViewGroup.LayoutParams, which is the clearest place to reference it.

The behaviour is identical. Heights of match_parent or fixed sizes still fall through to the other branch, and the integer division of the 16:9 calculation is unchanged. A test could measure the view with wrap_content height and a known width and check the 16:9 result. A second case with a fixed height should confirm it is left alone.